When editing an existing sale listing, the location shows as "Province,City" while the brand and model show as "Brand Model", so the two look inconsistent. Also, saving a listing whose model name has spaces in it keeps only part of the model name. Both should display and save correctly.

When an existing record loads, the form builds the brand/model lookup text as brand name plus a space plus model name. The province/city lookup text instead joins the two names with a comma. I want it to use a space like the other lookup. The ids stay comma-joined in both cases. The parsing code that reads the province/city name back on save, and the picker that normally fills that field, still need a look so that a space separator matches what they expect.

On save, the brand/model display name is split on every space. aryName[0] becomes the brand, and probably aryName[1] becomes the model. So a model like "XYZ 200 Pro" gets cut short. Splitting with a limit of 2 keeps everything after the first space as the model name. A brand whose own name contains a space would still split wrongly, but the ids are stored separately, so names are the only risk there. A test should round-trip a multi-word model name, and a province/city value, through load and save.